The list adapter that binds Billboard rows keeps the current item in a one-letter variable, `z`. That name tells a reader nothing, especially beside other one-letter locals. The item should have a descriptive name, so the binding code is easier to read and maintain, with no change in behaviour.

Right now `getView` in BillboardListAdapter fetches the row's item with `getItem(position)` into a local named `z`. It then uses `z` to set the logo image, the nickname, and three key/value text views: 众筹项目 from `getCount1`, 众筹金额 from `getBalance`, 召集人数 from `getSupportNum`. The name is probably a leftover shorthand. It says nothing about the type, so anyone reading the binding has to scroll up to learn it is a Billboard. I'll rename it to `billboard`, after the class, in line with the convention of naming a local for its type. The same cleanup is happening in the sibling adapters and list layouts, which keeps the naming consistent across the project.

This is purely a rename inside one method. The getters, the labels, the target views and the order of the calls all stay exactly as they are. Every field is still rebound on each call, so recycled rows remain correct. There are no edge cases beyond making sure every use of `z` is replaced. A compile confirms none are missed. A test would only need to check that a bound row still shows the image, the nickname and the three labelled values.